When a placement event response carries a deeplink for this app, the deeplink is not actually opened or processed as a deeplink. It is currently passed to the tracker as if it were a push token. That is wrong, and the user never reaches the intended destination. The deeplink should go through the SDK's normal deeplink handling, the same way an incoming link would.

In AirbridgePlacement, the constructor parameter named deepLinkHandler is typed as AirbridgeTracker. After openDeepLink succeeds, and when the response's appName matches config.name and the deeplink is non-empty, the code calls setPushToken with the deeplink string. So the URL is stored as a push token instead of being routed anywhere, probably from a mix-up over the misleading parameter name. I want the dependency to be the real DeepLinkHandler. I'll wrap the string in an ACTION_VIEW Intent with Uri.parse, so it follows the same path as a link arriving from outside. I prefer that to adding a new string-based entry point on the tracker.

The guard conditions (app name match, non-empty deeplink) and the true/false return stay as they are. Whoever constructs AirbridgePlacement, probably a DI module or a factory, has to pass a DeepLinkHandler, and existing test doubles need updating. A test should check two things. First, handleDeepLink receives an Intent with ACTION_VIEW and the exact deeplink URI. Second, it is not called when appName differs or the deeplink is empty.